The order list screen sends the wrong filter parameters when it fetches orders. It still passes the old criteria (project, pay way, user, keyword, community, status, start and end time, order-by, order status), but the order listing request now expects order id, pay status, refund status, settle status, contact, phone, begin and end time, a stat value and an operation project id. As a result, the list cannot be filtered or loaded the way the backend expects. The fragment's first load and load-more both need to send the current parameter set, so that results come back correctly and paging stays consistent.

Right now the fragment keeps eight filter strings named filterProject, filterPayWay, filterUser, filterKeyword, filterStartTime, filterEndTime, filterCommunity and filterStatus, all defaulting to empty. It also keeps orderBy next to pageSize and extraParam, and a separate orderStatus. Both the refresh path and the load-more path pass these, in the order filterStatus, filterStartTime, filterEndTime, filterCommunity, filterProject, filterPayWay, filterUser, filterKeyword, to the request helper's listOrders, together with accessToken, offset, pageSize, orderBy and orderStatus, and then hand over the matching callback. The positional argument list no longer matches what the order listing request is meant to carry, so the values reach the wrong slots.

I'll rename the fields so they describe the parameters they feed: orderId, payStatus, refundStatus, settleStatus, contact, tel, beginTime and endTime. orderBy becomes stat and orderStatus becomes operationProjectId. Every one keeps an empty-string default, so an unfiltered request still sends blanks, the same as before. I'd rather rename than map the old names onto the new slots, because a name like filterKeyword feeding a "tel" slot would invite mistakes the next time someone adds a filter. The listOrders signature probably already takes the argument order I'm using, or is being updated to match; I need to check its declaration so the positions line up exactly, because every argument is a String and the compiler won't catch a swap.

Both call sites have to change the same way. Otherwise a first page fetched with one set of filters could be followed by a load-more sent with another, and paging would break. The offset handling, pageSize of "30", and the callbacks stay as they are. Anything else in the class that assigned the old filter fields, such as a filter dialog or the title bar listener, probably needs a look too, because it won't compile against the old names, or worse, it may set fields that are never sent.

A test should stub the request helper and check that the refresh and load-more calls send the same parameter values in the expected positions. With defaults, all filters should be empty and offset should be "0" on refresh.